Grid items that span several columns are sized as if every column had the same width, so layouts with uneven columns give wrong sizes. Each item's size should be the sum of the widths of the columns it actually covers, in order.

Right now `Measure` carries a single width. The dispatcher's grid case gives each item span times that width: spans 2, 1 and 3 come out as 20, 10 and 30 with a width of 10. That only works when all columns are equal. Once columns differ, the item's position within the row matters, not just its span. I will let `Measure` take one width per column. The grid path then walks the row with a running column cursor and adds up the widths of the next span columns for each item. A single width can probably still be handled as the uniform case, but I need to check the other callers of `Measure`.

The cursor must start at the row's first column and advance by each span. The item indices keep counting from the group's base index, 5 here. The test should pin this down with six distinct widths, 10 through 15, and spans 2, 1, 3. Then an index-5 item gets 10+11=21, index 6 gets 12, and index 7 gets 13+14+15=42. A uniform multiply can't produce those sums.